Kotlin screens that read the logged-in user's state still call it like Java getters, such as loginService.getSex(), getUserId(), getToken(), getAvatar(), getClient() and isRealFemalePeople(). They also set the IM session's entry source with imService.setCurrentFromType(...). This does not match how Kotlin code is meant to use these services.

Every Kotlin caller should read these values as properties (sex, userId, token, avatar, client, isRealFemalePeople) and assign currentFromType directly, so the services can be used as properties across the app. No screen should behave differently afterwards.

The conversation screen asks loginService for the user's sex in several places, comparing it with 1 in all but one. That check gates the short video request, the avatar frame fetch in both the create and the re-entry paths, the friendship declaration fetch, and registering the intimacy listener. onDestroy repeats the same check before clearing that listener. The screen also compares a client's sex with the user's sex to drop same-sex conversations. It reads the avatar for own_avatar and appends the token to the turntable URL. In onCreate it sets imService's current from-type before the presenter starts, and in onDestroy it sets it back to TYPE_FROM_CHAT. Every one of these goes through get/set method-call syntax.

Calling getSex() and the like from Kotlin is Java-getter style. If these members are declared, or are about to be declared, as Kotlin properties, the method-call form no longer resolves. Even where it still compiles, it is the form the IDE flags for property access. Either way the fix is the same: read loginService.sex, userId, token, avatar, client and isRealFemalePeople, and assign imService.currentFromType. The same pattern shows up in the moment fragments, the edit-profile activity and the mine fragment, so I'm changing those callers as well.

I could instead keep explicit getSex()/getToken() functions on the services, or pin JVM names, so callers stay untouched. That keeps two spellings for the same value and works against the Kotlin idiom the rest of the code is moving to. Property syntax costs nothing at runtime, because it compiles to the same getter and setter calls. Java callers probably keep seeing getX()/setX() either way.

There are a few edge cases. isRealFemalePeople keeps its "is" name as a property, so the Kotlin read is just isRealFemalePeople with no parentheses. currentFromType has to be readable as well as writable for assignment syntax to work. If the IM service is still Java and only has a setter, the assignment will not compile, so I need to check that a matching getter exists or that the member is a Kotlin var. loginService.client is used straight away through beLiked_amount and beLooked_amount. I need to confirm its declared nullability matches what getClient() returned, so no new null-safety errors appear. Any Java code that implements these interfaces probably needs a look too.

The paired conditions must stay exactly paired. The intimacy listener is registered under sex == 1 and cleared under the same test. The "in"/"out" chat room status and the from-type reset in onDestroy must not move. The same-sex check still runs before any UI is filled and still calls finish(). The turntable URL still ends with "?token=" followed by the token. Nothing about ordering changes, only the syntax used to reach the values.

A test should show the screens behave the same. With sex 1, the short video, avatar frame and intimacy listener requests happen, and the listener is cleared on destroy. With sex 2, they are skipped. A same-sex, non-system client triggers removeConversation, deleteMessages and finish. After onDestroy, imService's from-type reads TYPE_FROM_CHAT again. The turntable popup receives the URL with the token appended. In the edit-profile screen, sex code 2 still fetches the short video and voice signature data, and the album is still fetched for everyone.